Equality and null-parameter checks across the Compose UI code go through the opaquely named helper class J3.k_2, using its methods a and e. A reader cannot tell from the call site what these calls do, so the composer hash comparisons and the dark-theme flag are hard to follow. The checks should read as what they are: plain object equality and non-null parameter assertions, in the standard Kotlin runtime form. This should hold in HabitDialogContent and in every other screen that uses the same pattern. Behaviour must stay exactly the same.

In HabitDialogContent, two kinds of code use J3.k_2.a. The dark-theme flag passed to ThemeKt.ThemeContent comes from a comparison of the stored PreferenceEntity value with "true". The three layout blocks (outer, inner and row) each decide whether to call B2.b_2.o, based on composer.S or on whether composer.M() differs from the current hash code. The call sites read exactly like Kotlin's Intrinsics.areEqual, which handles null and falls back to equals. The comment beside the theme call already says that a null state or a null value yields false, and that matches areEqual(null, "true"). Elsewhere, J3.k_2.e(param, "name") is used the way checkNotNullParameter is. The problem is not wrong behaviour. The problem is readability: a cryptic name hides simple semantics.

I will write kotlin.jvm.internal.Intrinsics.areEqual fully qualified in this file, which keeps the imports as they are. In DialogsKt the J3.k_2 import is replaced by Intrinsics outright. I am not adding a local wrapper or a new utility class: the standard runtime call is what a reader recognises, and a second alias would recreate the current problem. I should confirm that J3.k_2.a really has areEqual semantics, null-safe with equals fallback, and that J3.k_2.e really throws on null like checkNotNullParameter. If either differs, for example on exception type or message, the swap is not neutral.

Other places also have to change, so the codebase stays consistent: SettingsScreenContent, ContentLambda, PricingContent, ScreenLambda and DialogsKt, along with any further files that use the same calls. The hash-check condition stays the same in every spot; only the equality call changes. A test should pin down three things: the theme flag is false for a null entity, for a null value and for any string other than "true"; the hash setter is skipped when the stored value equals the hash and composer.S is false; and a null backStack still raises the same failure as before.